The `setAllCornerSizes` method on `ShapeAppearanceBuilder` takes a parameter named `f10`, a name that says nothing about what the value is. It shows up in IDE hints and generated docs, so callers have to read the body to learn its meaning. The parameter should have a descriptive name, with behavior left unchanged.

Right now `setAllCornerSizes(float f10)` gives each of the four corners (top-left, top-right, bottom-right, bottom-left) its own new `AbsoluteCornerSize` built from `f10`, and leaves the corner treatments alone, as its doc comment says. The logic is fine. The trouble is the name `f10`, which is unclear. It tells a reader nothing, and the doc comment only talks about "the same value". I'll rename it to `cornerSize`, which matches how the fields and the `AbsoluteCornerSize` type are named.

This is purely a rename. Java callers pass the argument by position, so no call site needs changing, and the method stays `public final void`. Each corner still gets its own `AbsoluteCornerSize` instance. Other parameters in the class may have names just as unclear, so they're probably worth a look. A test could check that after calling the method, all four size fields report the given value and are separate objects.